The group join-verification handler tags its system messages with bare numbers: 2131 when verification closes, 213 when it opens. Nobody can tell what these codes mean. We want the handler to use the project's named display-type definitions, so it reads clearly and stays consistent with every other consumer of those codes.

JoinVerifyGroupMessageHandler reads the status from GroupStatusMessage. If getStatus() is 2, it passes 2131 to MsgBean.createBaseSystemMsg, and for any other status it passes 213. The mapping itself is fine. The problem is the raw literals. The same pattern shows up in the lock, notice, avatar and clear-chat handlers, and in HistoryMessageUtil, so the whole set of system-message handlers is being moved onto DisplayType constants in one go. This handler follows the same approach and imports DisplayType.

I use DisplayType.TYPE_GROUP_JOIN_VERIFY_CLOSE for the status-2 branch and TYPE_GROUP_JOIN_VERIFY_OPEN for the other branch. I don't introduce an enum parameter, because createBaseSystemMsg keeps taking an int. The branch condition stays exactly as it is, including the fallthrough where any status other than 2 means "open". I still need to confirm that the two constants are ints equal to 2131 and 213, since values already stored in the database and used by UI rendering depend on them. A test should check that status 2 yields 2131 and that any other status yields 213.